When a listener is registered, error reports reach it without the exception that caused them, so stack details are lost. The SDK context also needs a way to report an error code, together with whatever the code concerns, through its error reporter.

In the listener path, `reportError` builds the JSON with `buildErrorJson(sdkKey, locationTag, message, null)`, even though it has a `throwable`. The fallback path passes the throwable on to `sendError`. So only the report that goes straight to the listener lacks the exception. I will pass `throwable` through in the listener path too. A test should log an error with an `IllegalArgumentException` while a listener is set. It should then check that the report contains the exception's canonical class name and the message. The same test can also cover cached reports that are flushed to a listener set later.

For the context's reporter, I will add instance methods that take an `ErrorCode` and optional data. Each one forwards to `reportError`, using `code.name()` as the first argument and the instance's `logTag`, which probably already exists and still needs a look. When data is null, the message is null. Otherwise the message is `String.valueOf(data)`. If the data is a `Throwable`, it is also passed as the throwable, so it gets the fix above. Callers such as the debug-certificate check now go through `getErrorReporter().report(...)`.